The camera controller has three lifecycle bugs. The delayed-start timer's thread is never stopped after it fires. If the immediate start path fails with a MediaException, the controller stays marked running with the preview still on. And a second release that arrives while one is already in progress clears the finishing flag early, so a capture can overlap the ongoing release. Start and release should each leave consistent state.

When "delayCameraStart" is set, startup creates a new Timer and schedules DelayedStartTask on it at 300L, but never cancels that Timer. Each start probably leaves a timer thread behind. I can't cancel it from DelayedStartTask without changing that class, so I wrap it in an anonymous TimerTask. The wrapper runs the delayed task and cancels the timer in a finally block, so the thread goes away even if the task throws. On the immediate path, startPreview() has already run and running is true before failStart() is called. If failStart() throws a MediaException, nothing undoes that. I catch it, set running back to false, call session.stopPreview(), and rethrow, so callers still see the failure.

In releaseResources, when the finishing flag is already set, the code does a break out of the release block. That jumps to the final reset, which probably clears finishing even though another release still owns it. That reopens the window the flag exists to close. Returning instead leaves the flag to the release that set it. I still need to check that the owning release clears finishing on every path, including exceptions. I'll update the Javadoc to match.

Tests should cover three things. A concurrent double release must not let capture() proceed mid-release. A throwing failStart() must leave running false and the preview stopped. The delayed-start timer must be cancelled after it runs, including when the task throws.